The view-binding class for the friend-recommend fragment calls a ButterKnife helper through an unclearly named class and method, `c.a`, instead of the library's documented required-view lookup. This helper probably does not match the ButterKnife runtime the project builds against, and it leaves the class inconsistent with the other binding classes being cleaned up. The fragment should bind its six views the same way as before: same IDs, same expected types and the same field descriptions in error messages, but through the standard helper.

Right now the `PaiFriendRecommendFragment_ViewBinding` constructor imports `butterknife.internal.c` and assigns each field with `c.a(source, id, description, type)`. It does this for `recyclerView`, `swipeRefreshLayout`, `rl_ad`, `cycleViewpager`, `indicator_default` and `sv_content`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which finds a view, fails with the field description if it is missing, and casts it to the given class. That makes me fairly sure `c.a` is meant to be that call. I can't rely on an oddly named class existing in the library, though. Sibling binding classes use the same pattern, either as `c.a` or `Utils.a`, and they get the same treatment.

I switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` by name. I don't keep a local shim class called `c`, because that would hide the dependency on the real API and would still need upkeep. Everything else in each call stays as it is. `swipeRefreshLayout` is still looked up via the lowercase `R.id.swiperefreshlayout`, the description strings such as "field 'rl_ad'" are unchanged, and the target classes (`CustomRecyclerView`, `CyclePaiViewPager`, `CircleIndicator`, `CustomScrollView`, and the others) stay the same. This means the runtime behaviour should not change. I still need to check that the library version in use exposes `Utils` with this method.

A test should inflate the fragment's layout and bind it, then check that all six fields are non-null and of the expected types. It should also check that a layout missing one of these IDs fails with a message naming the field.